Opening the home feed's first look in DetailTest works by tapping its picture where the feed first lays it out, which is near the top edge under the toolbar. A user would scroll that picture into view before tapping it. The test should do the same: bring the first look's picture to the middle of the feed, then tap it. That way it opens the look the way a real user would.

Right now openFirstLook lays out the home feed and clicks the iv_picture of the list's first child where it sits. That picture starts near the top of the feed, and the collapsing toolbar overlaps that area. A tap there does not match how a user reaches the look. I want to scroll the feed first. Several test helpers each have their own copy of a MotionEvent drag, so I am adding one shared top-level drag next to tap. It goes from the centre of a tappable view in even steps. The WardrobeApp and SessionsApp copies will delegate to it, and NavigationTest will drop its copy and call it directly.

In openFirstLook I measure the picture's vertical middle in the window against the feed's middle and drag by the difference. The toolbar consumes the start of a drag, so one pass falls short. I repeat it twice, re-reading the first child and the offset each time. I skip the drag when the offset is within 20 px so a picture that is already near the middle is left alone. I settle after each pass and then click the picture. HomeTest should also check that a drag on the short tips list loads the rest, going from 1 item to 3.